The tag handlers all reach the JSP page context through a needless `super.pageContext` qualifier, starting with OntologySearch's init. It adds noise and is inconsistent with ordinary field access. Make every tag handler use the inherited `pageContext` directly, with behaviour unchanged.

Each tag class extends TagSupport and reads the request, the JspWriter and the scope attributes through `super.pageContext`. Examples are the `fi.alrezo.cs.keltsi.KeltsiDAML` model and the `ServiceClassLink` and `ServiceClass` attributes. These classes do not declare a field of their own named `pageContext`, so `super.` resolves to exactly the same inherited field as a plain `pageContext`. The qualifier only hints at shadowing where none exists. Dropping it in OntologySearch's init means nothing changes at runtime: the same casts, the same attribute names, and the same null check that throws "No serviceclass found!".

The same pattern recurs in Search, DisplayServiceClass, ServiceClassInit, SemanticLinks, DisplayAdvertisement, OtherServices and Init. I clean them all together so the style stays uniform. I would not add a private accessor; it would hide nothing. Before removing the qualifier in each class, I need to confirm it declares no local or field named `pageContext` that the unqualified name would pick up. A test needs nothing new: the existing tag rendering should produce identical output.